Several status-bean methods use "Exit" where "Exist" is meant, for example isInstallDevExitAndFail, and the same misspelling appears in their log tags and doc comments. It reads as though the method deals with a process exiting, when it actually checks whether a row exists in the fail state. Please fix the spelling consistently across the interfaces, their implementations and callers, so the names say what the checks do.

In this deploy-file status bean, isInstallDevExitAndFail returns false early when devID is null or empty. Otherwise it counts rows in the fail state and returns true when that count is above zero. It logs the count, or any exception, under a tag that repeats the misspelled name, and the class comment about the status codes refers to it by the same name. The behaviour is right and only the name is wrong. I am renaming it to isInstallDevExistAndFail and changing the log tag and the comment to match. I am not adding a correctly spelled alias that delegates to the old name, because that would leave two names for one check on every interface.

Because the method overrides an interface method, IDeviceDeployFileStatusBean has to change along with it. The same holds for the sibling beans and interfaces: DeviceExecStatusBean, SolutionAppStatusBean, and both overloads in DeviceInstallAppStatusBean. WorkorderItemBean has the same misspelling in isFilenameExitInWd, isTargetExitInWd and isPkgnameExitInWd. Every caller still needs a search and an update, since a leftover call under the old name will not compile. No query or status value changes. A test should show that the renamed method still returns true only when a matching fail row exists, and false for a null or empty devID.